Liking or unliking from a list row misbehaves when the row scrolls off screen before the server answers. The liked-videos list should still drop the right video, and a discussion row's like count and colour should still be correct when the user scrolls back. At present the result of the request seems tied to the row view that was tapped, and recycled views show or act on the wrong item. The tests should cover the case where the row is recycled mid-request.

Right now the tests in GameListsTest and VideoTest tap a control and then wait while the tapped row stays on screen. For the video list that is ivQuxiao, after which the test waits for itemCount to reach 1. For discussions it is the zan view, after which the test waits for item 0's is_zan. So they never cover the case users hit: the request finishes after the tapped view has been recycled for another position. If the adapters' callbacks capture the holder or read its current position when the response arrives, they probably remove or update the wrong item, or touch a view that is now showing different data. The adapter fix itself lives in other files and still needs a careful look. Here I only make the tests force that situation.

I pad each list with twenty blank entries so there is something to scroll to. A small helper, scrollAway, turns off the item view cache with setItemViewCacheSize(0), scrolls to a far position, and measures and lays out at a 3000 by 1 size. That way only the target row is bound and the tapped row's view really goes back to the pool. Without cache size 0 the view would sit in the cache and might never be rebound. After the wait I scroll back to position 0 and assert against the freshly bound row. The video list should now hold 21 items and the right video should be unliked on the server, and the discussion row should show "4" in the primary colour. The discussion wait checks any is_zan, not index 0, so it does not depend on which entry holds the flag.